The trip entry screen still checks whether its activity is usable through an older activity-state helper, while the rest of the screen (the activity itself) is moving to the shared guide utilities. Having two sources of truth for "is this activity gone?" invites drift. The result callback used for trip details is also misnamed as a fragment, though it only observes results. Separately, opening an item's details passes the summary's category where every other loader path passes its start value, so details can load for the wrong position. All of this should be consistent and correct.

Right now, every entry point in TripEntryCallbacks first guards on ActivityState.isFragmentActivityUnavailable(activity) before queuing work through AppExecutors. That covers the two paths that build a callback, openDetails, onStopTapped, the TripDataLoader and LoginFragment branches, and the BundleBuilder path. The activity class is already switching its own checks and view-model lookup to GuideUtilsKt helpers (isActivityUnavailable, obtainActivityViewModel). This class then becomes the odd one out, still calling the older helper. I want the fragment-availability guard to come from the same place, so I'll point every call site at GuideUtilsKt.isFragmentActivityUnavailable and replace the state.ActivityState import. I still need to check that the GuideUtilsKt version has the same semantics as the old one. The early-return and the negated guards must keep their meaning exactly.

I could wrap the old helper or leave it in place for this class only. Both keep two implementations alive, so a direct switch is cleaner, and the shape of each guard stays the same. Other callers of ActivityState probably exist elsewhere, and they need a look before that helper can go away.

The callback built in the two setup methods, with modes 0 and 1, is called TripDetailsFragment. From how it is used here, it is constructed with this class and an int and handed to loaders as a result receiver. It is not a fragment. I'll use TripEntryViewModelObserver instead, keeping the same constructor arguments (this, 0) and (this, 1). The class itself needs to exist with that name and dispatch on the mode the way the old one did. That is a change elsewhere that I have to keep in step.

The real behavioural fix is in openDetails. It reads title, type, kind, and then itemSummary.category, and passes that as the last int to the TripDataLoader constructor that takes (activity, title, kind, type, …). In the later branches, the same loader and LoginFragment are fed itemSummary.start. The category value is almost certainly the wrong field for that slot, so I'll read itemSummary.start there. I'll keep the local variable name so the call stays recognisable, though its name no longer matches what it holds. The double guard in openDetails stays as it is: an early return, then a negated check before execute. It is redundant but harmless, and not part of this change.

For tests, I want to pin down three things. First, openDetails hands the summary's start, not its category, to TripDataLoader; a summary where the two differ makes that visible. Second, each entry point returns without queuing any executor work when the activity reports unavailable, and queues work otherwise. Third, onStopTapped still ignores segments that are not a StopSelection, and hasScrollState is still set to true before the guard in both openDetails and the callback-creating paths.